The installer handlers mark their result with bare integers: setStatus(0) means success and setStatus(3) means failure. This happens in CheckIfInstanceServiceAlreadyExists and in the other handlers that implement BaseHandler. Someone reading a handler has to already know what 0 and 3 mean, and a mistyped number would compile without complaint. I want every handler to report status through named values that say what they mean, so the outcome of each path can be read at a glance. The values the framework receives must not change.

In CheckIfInstanceServiceAlreadyExists, executeHandler sets status on five paths. Two of them set 0: an early return near the top, and the catch branch where the exception message equals "ServiceDoesNotExist" ignoring case. That branch counts as success because the instance name is still free. Three paths set 3. One is an early return after the instanceName value is fetched. One sets INST-07410 when the service already exists. The last sets the generic INST-07409 on other failures. Comments in other handlers state the convention directly: "Status 0 marks success and status 3 marks failure". The meaning lives only in comments and habit.

The obvious fix would be a private constant in each class. I would rather define STATUS_SUCCESS and STATUS_FAILED once where every handler can see them. The BaseHandler interface every handler implements is probably the right place, since implementors can then refer to them without qualification. Their values have to stay 0 and 3. A private copy in each class would repeat the same drift risk the numbers have now. I still need to check that nothing on BaseHandler, and no class implementing it, already declares a field with one of those names that would shadow the new one.

This is a rename only, so no control flow changes. The ServiceDoesNotExist branch must stay a success, and every INST-07409 and INST-07410 path must stay a failure. I swap literals only where they are arguments to setStatus, not other 0s or 3s. The same substitution goes through GetMiddlewareHomes, GetWorkRepositoryFromMasterDB, GetFreeSpace, CheckInstallTypeToDisable and the remaining handlers. I should search for any setStatus call that passes a value other than 0 or 3. If one turns up, it needs its own name or should stay as it is, not be forced into one of these two.

A test should pin STATUS_SUCCESS to 0 and STATUS_FAILED to 3. For this handler it should check three outcomes: ServiceDoesNotExist still yields success, an existing service yields failure with INST-07410, and an unexpected exception yields failure with INST-07409.